In the coloured-text handling of MGDrawString, both code paths contain a width check that looks like it handles a coloured character running past the row width, but it changes nothing. Readers take it for working overflow handling. The misleading check should be gone, and the drawn output, including where coloured characters land, should stay exactly the same.

In both coloured-character branches, the code first sets tempBuffer to rows[currentRow] and tempcurrentRow to currentRow. It then tests whether width minus the font width of tempBuffer is less than charWidth('\u79d1'). When that holds, the branch assigns those same two values again. The outcome is identical either way, so the check is dead code. Its comment talks about comparing against the maximum allowed length, which suggests a wrap that never happens. I am deleting the block in both places instead of trying to make it really wrap. Real wrapping would move currentRow and change layout, and that belongs to the surrounding row logic, not to this colour bookkeeping.

The coloured-character x and y positions still come from tempBuffer and tempcurrentRow, which are untouched. So MGColorStringData entries keep the same coordinates, the appended text is unchanged, and the rows are unchanged. A test should draw text with coloured segments, including one that nearly fills a row. It should check that the recorded colour positions and row contents match what they were before.